Across the generated routine classes (REDO_V_AUT_UPD_cl and many siblings), label return values and subroutine states are written as bare numbers, -1 for "no label / fall through" and -3 for "exit". The meaning is lost, and readers have to lean on comments to decode it. Every such use should state its meaning through the runtime's named label values, with behaviour left exactly as it is.

In REDO_V_AUT_UPD_cl, main and lbl_INIT set `_Sys_ReturnTo = -1` and `return(-1)`, and so does the routine at line 72. The GOSUB-style block calls `session.setStateSubroutine(-3)` when `checkCallStack` throws. The same file already compares against LABEL_EXIT after `getStateSubroutineAfterCall()`, and sibling classes already assign `arg=ix=LABEL_EXIT` and `result=LABEL_EXIT`. So the inherited constants exist and are used in the same places the magic numbers sit. Comments in the other classes say "LABEL_NULL (-1)" outright. The fix is to swap -1 for LABEL_NULL in return paths and `_Sys_PostGlobus != -1` checks, and -3 for LABEL_EXIT in setStateSubroutine calls and in the `== -3` test after STORE.END.ERROR.

I'm keeping the scope narrow. Local assignments like `labelgs = -3` and `Sys_Postgs = -3` stay as they are. Changing them is equally safe, but I want the session state and the return contracts named first. The equality only holds if LABEL_NULL is -1 and LABEL_EXIT is -3 in jRunTime. The comments support that, but I still need to confirm the definitions. It is a pure renaming, so existing routine tests should pass unchanged. A useful guard is a test that main returns LABEL_NULL on normal completion, and that a call-stack overflow leaves the session state at LABEL_EXIT.